The Bible plans screen and the see-all list don't build. Row rendering for plans, lengths and books is only partly moved out of the screen. The helper that draws a length row calls the filter row composable, which is private to this screen file, and uses argument names it doesn't accept. The grid and the book filter should draw their rows the same way, with no visible change.

Right now the plans grid calls `items(plans) { plan -> }` and builds `BiblePlansGridItem` inline. The book filter does the same, building a `FilterItem` for each entry of `filterState.availableBooks`. The length filter already lives in a separate class that gets a list and an index and casts `items[index]` to `Length`. I want the grid and the books to follow that pattern. The grid becomes `items(plans.size) { index -> }`, and `BiblePlansGridItem(items = plans, ...)` produces content that I invoke with `(this, index)`. The books pass `availableBooks.size` together with an item-content factory. I keep these as count-based lambdas because the other helpers are already written that way. `FilterItem` has to become internal so that class can reach it. Its parameters stay `text`, `isSelected` and `onClick`, so the caller switches to those names.

Keys stay positional, as the existing comment says. An empty list just gives a count of zero. Books are still matched by title, so duplicate titles tick together, and I reword that comment to fit. The renamed fields in the view model, UI state and `PlayingTrackInfo` probably need a look against their declarations. A test should check one grid cell per plan in order, that toggling a book passes the right value, and that an empty book list shows only the title, Clear and ✕.